ForgetPassActivity does its JSON work through a JsonUtil wrapper from app.json.lib. Elsewhere in the app the same job goes through several other JSON helpers with different package names, plus one with an unclear name, e.a.a.a_2. I want the password-reset screen and its sibling screens to use the project's single standard JSON library. That keeps serialization behaving the same everywhere and removes the need to maintain parallel wrappers.

In ForgetPassActivity, the JsonUtil wrapper does three jobs. onCodeError parses the message into a BaseModel for code 100. For code 101 it parses the message into a GGrophicsSmsCode and reads the captcha and captcha key from it. The reset call serializes the password model before handing it to ApiHelper.resetPassword. These call sites only use parseObject(String, Class) and toJSONString(Object). Fastjson's JSON class has static methods with those same names and signatures. So I can swap the import and the class name in place, and the control flow stays as it is.

I'm choosing fastjson over another shared wrapper because the sibling screens are moving to fastjson too: LoginActivity, AddNewSalesmanActivity, UpSettlementFragment and SalesManMerchantLossActivity. Another wrapper would just be one more indirection. One edge case needs checking. If the old wrapper applied serializer or parser settings, fastjson's defaults could change field names, null handling or date formats in the reset payload. That could also change how BaseModel and GGrophicsSmsCode get their fields filled. Any other files that still import app.json.lib.JsonUtil probably need the same change before the wrapper can go. A test should check two things. First, the reset payload serializes to the JSON the server expects. Second, a code-101 captcha response still fills captcha and captchaKey.